The channel grid places a banner row among the channels, and it should show the ad network chosen in settings: an AdMob banner when AdMob is selected, a Yandex banner when Yandex is selected. Nothing checks this today. If the adapter ever ignores the provider it is given, or the banner ends up in a different row, users get the wrong network's ad or none at all, and no test fails. I want the presenter tests to cover this for both providers.

The presenter tests attach a `ChannelsPresenter` to a fake `GridView` that records what the presenter pushes, such as the player position and channels after `onChannelClick`. The grid rows the presenter produces probably land in `view.rows`. Nothing takes those rows through `ChannelsRVAdapter`, and the adapter is what turns the banner row into a real ad view for a given `AdsType`. So the provider choice is never checked.

I'll build the rows from the real presenter with `channels()` and `-1`, then feed the same rows to adapters built with `AdsType.admob` and with `AdsType.yandex`. Checking the items' view types would be shallower. The mistake I care about is which concrete view gets inflated, so I want a real `RecyclerView` on the Robolectric application context, with a `LinearLayoutManager`, measured and laid out. A `RecyclerView` only binds the children that fit, so I give it a tall exact size, 1080 by 4000. That should keep the fourth row on screen even though the channel rows above it have some height.

The helper takes `getChildAt(3)` as a `ViewGroup` and returns its first child. That assumes the banner is the fourth row and that its holder wraps the ad view in a container. If either changes, the cast or the index fails loudly, which I accept. The test asserts `instanceof AdView` for AdMob and `BannerAdView` for Yandex. No production code needs to change. The `List`, `assertTrue` and `RuntimeEnvironment` references probably already have imports in this file, but I still need to check that.